In the home screen's web view, after one page load fails, the loading indicator can stay up for later loads that succeed, such as a retry once the connection is back. Each new load should be judged only by its own errors.

HomeWebViewClient has no onPageStarted today. The activity.isLoading flag is probably set to true on an error of the main page, as ActivityWebViewClient does for a failing url or a host lookup error. onPageFinished probably reads it to decide whether the progress stays up. Nothing clears the flag, so one failure keeps it true for every later navigation. That means a successful reload never hides the progress.

I reset the flag in onPageStarted so each load begins without an error. I could clear it at the end of onPageFinished or where a retry is triggered. However, loads also come from links and redirects, and an error can arrive between start and finish, so the start of a load is the one reliable point. The same reset goes into ActivityWebViewClient and WebErrorClient. I still need to check whether WebView ever reports a main-frame error before onPageStarted, because the reset would then erase that error. A test should pin down two things. A failed load followed by a successful one ends with the flag false, and an error during the current load still leaves it true when the load finishes.